The view binding classes for the real-name show, real-name auth and refresh-list fragments call ViewBindings.findChildView to look up each child view. The ViewBindings helper the project compiles against probably offers the lookup as findChildViewById, so these bindings likely fail to build. They should use the current lookup and keep the same missing-view and cast behaviour.

Each bind method runs a labelled missingId block. It sets id to a resource id, fetches the child through ViewBindings.findChildView(rootView, id), casts the result to the field's type, and breaks out on null so the code after the block can name the missing id. The trouble is probably just the method name. The ViewBindings version in use most likely exposes findChildViewById with the same arguments and the same nullable, generic return, so I will check that signature before relying on it. I rename the call and leave the rest alone instead of switching to rootView.findViewById or a manual cast.

The same rename is needed in FragmentRealNameAuthBinding and FragmentRefreshListBinding, and I should search for any other binding that still calls findChildView. Edge cases stay as they were: a null result takes the break, and a view with the right id but the wrong class still throws ClassCastException, as the comments say. A test should inflate each layout and bind it without error, and should confirm that removing a required view still names that id in the exception.